In the clock panel, the alignment of the clock label and the message label is set with bare numbers (4 and 2), plus a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state right and left alignment directly, with no change in behaviour.

PanelReloj sets the horizontal alignment on the look objects of two components. The reloj component gets 4 and mensaje gets 2. A comment notes that these equal SwingConstants.RIGHT and SwingConstants.LEFT. The result is the clock on the right and the message on the left, which matches the existing Spanish comment. The values are correct, but a reader has to trust the comment. If someone later edits a number without updating the comment, the two fall out of step quietly.

I'll assign SwingConstants.RIGHT and SwingConstants.LEFT instead. That needs an import of javax.swing.SwingConstants, and the explanatory comment can go because the constant names say the same thing. A local named constant would only repeat what Swing already provides. The constants resolve to the same integers, so the layout doesn't change. A check should confirm the clock still renders right-aligned and the message left-aligned.